The code that starts an online game is cluttered with Java boilerplate that the language no longer needs. Async tasks are launched with explicitly built empty Integer arrays, and views fetched with findViewById are cast to View even though they already are Views. This noise also appears in the online game screen. It hides what the code does and draws IDE and lint warnings. The wanted result is the same behaviour with cleaner, idiomatic calls.

In OnlineGameStarter, VerifyOnlineAccountTask extends AsyncTask with Integer parameters. It is started in two places, once from the retry button's onClick and once at the end of setup. Both pass an empty Integer array written out by hand. execute takes varargs, so a bare execute() compiles to the same empty array. The connect_progress view is also cast to View in both onPreExecute and the failure branch, and findViewById already returns View, so that cast does nothing. The Button and TextView casts are real narrowing casts, so they stay.

The same kind of cleanup belongs in OnlineGame. The empty-array execute calls, including the executeOnExecutor call on THREAD_POOL_EXECUTOR, become bare varargs calls. Single-element arrays such as { 0 } and { secondsPerTurn } become plain arguments. new Integer(x).toString() becomes Integer.toString(x), which avoids a deprecated boxing constructor. The (Integer) cast on publishProgress can go, since autoboxing handles it. This is meant only as a tidy-up, not a behaviour change. There is nothing new for a test to check beyond confirming that the connecting, failure and retry flows still toggle the progress view and the retry button as before.